The player's source-picker item class gives its mutable-state constructor parameters names that end in "Delegate", such as currentUrlDelegate, isBufferingDelegate and isQualityPopupOpenDelegate. These are plain MutableState and MutableIntState holders that are read and written through value or intValue. They are not Kotlin property delegates, so the names are misleading and clutter the click handler. The parameters should be named after the state they hold. Selecting a source must behave exactly as it does now. This is a readability cleanup alongside similar tidy-ups elsewhere, and it should not change behaviour.

SourceItemContent takes a list of PlayableSource items, an ExoPlayer, and several state holders. When an item is clicked and its URL differs from the current one, the handler does several things in order. It stores the new URL and sets a media item that starts at the player's current position. It then prepares the player and sets playWhenReady. It records the new source and its dubbed flag, resets the internal track index to -1, turns subtitles off, clears the preferred text and audio languages, and marks buffering as true. Whether or not the URL changed, it closes the quality popup. Every state access goes through currentUrlDelegate.value, isDubbedActiveDelegate.value, selectedInternalTrackIndexDelegate.intValue and the other "Delegate" names.

The suffix is wrong. These objects are never used with "by"; they are passed around as holder objects and dereferenced by hand. Calling them delegates suggests property delegation, which is not happening, and it makes the already dense click handler harder to read. The fix is to drop the suffix so each name says what the state represents: currentUrl, currentSource, isDubbedActive, selectedInternalTrackIndex, isSubtitleEnabled, isBuffering and isQualityPopupOpen.

I could unwrap them into delegated properties inside the class instead. That would change how the class captures state and adds nothing. A simple rename keeps the types and the semantics the same.

The change reaches beyond this file. Kotlin callers that pass these arguments by name must switch to the new names, so I need to find where SourceItemContent is constructed and update any named arguments there. Positional callers keep compiling. The types do not change: MutableState<String>, MutableState<PlayableSource?>, MutableState<Boolean> and MutableIntState all stay. In this class, none of the new names clash with locals. The invoke body defines source, isSelected and isItemFocused, and none of these collide with the renamed properties. The related cleanup in MediaListViewModel is a separate redundancy fix: three duplicated SavedStateHandle lookups in elvis chains. It does not affect this file.

There are no edge cases because the logic is unchanged. Two points are worth keeping in mind. Selection matches by URL only, so duplicate URLs still both show as selected. Re-picking the current source still only closes the popup.

A test should exercise a click on a different source and check the resulting state. currentUrl and currentSource should update, isDubbedActive should follow source.isDubbed, selectedInternalTrackIndex should be -1, subtitles should be disabled, isBuffering should be true, and the popup should be closed. A second test should click the already-current source and check that only isQualityPopupOpen becomes false and that the player is not given a new media item.